The path helper classes used by the icon views have collected many methods under different names that do the same thing, such as several "set colour from hex and reset the path" variants and many near-identical point helpers. The icons call whichever copy they happened to use. I want one helper per operation, used consistently by every icon, so the drawing code is easier to read and maintain. Rendered output must not change.

Right now BookmarkIcon builds its stroke label with PathHelper.buildStrokeLabel and then sets the tertiary colour through drawLabelPath. It places the left notch with PathUtils.offsetByWidth and ends with drawPathWithPaint. Other icons do the same colour step through setPaintColor, applyColorAndReset or setColorAndResetPath. They also use near-duplicates such as fractionY against scaledY and closeDrawAndCenterX against closeAndDraw. PathHelper also holds dozens of tiny moveTo wrappers that differ only in name and the sign of the offset, plus an addCurveC that appends the hex, parses it into the paint colour and resets the path. I'm settling on one name per behaviour and pointing every caller at it: applyColor for colour-and-reset, widthOffset, finishPath, scaledY, closeAndDraw, lineToAndClose and applyStyle. The unused copies get deleted. For the label builder I'm using the existing helper `l`. Its name is unclear, but it is the one kept.

Before repointing any call, I have to check that the surviving helper really matches the old one. That means the same argument order, the same sign of the offset, and whether it resets the path or draws, because the surviving moveTo wrappers differ only in + versus −. Every other caller of the deleted methods, including icons not in this set, still needs a look. A test should render each affected icon at a few sizes and colour sets and compare the bitmaps with the current output pixel for pixel.